On the group schedule answer screen, pressing done does not send the member's answers for each repeated occurrence to the server. Pressing done should send every answered occurrence at once, each tagged with its occurrence, so the answers are saved without extra steps.

Today ScheduleGroupResponseActivity keeps reactionHelper, scheduleId and repeatInfo private. The shared ButtonClickListener handles clicks by kind, casting its target and doing the work inline, as kind 4 already does by saving the 24-hour setting. A done branch for this screen therefore cannot reach the schedule id, the occurrences or the presenter. I could add a method on the activity and call it from the listener. Following the listener's existing inline style and making those three properties readable from outside is the smaller step, so I widen their visibility and change nothing else in the activity. The intent data now fills repeatInfo from the repeat the detail screen passes, so the list should be populated when the screen opens.

Edge cases matter here. A null repeatInfo should send an empty list. A null reactionHelper should send nothing. Occurrences without an answer are skipped, and each remaining answer gets its message set to that occurrence's scheduleId. I still need to confirm that SchedulePresenter2.sendResponses exists and accepts this shape. A test should open the answer screen from a repeated schedule, answer some occurrences, press done, and check that exactly one answer per answered occurrence reaches the server, each carrying its own occurrence id under the parent scheduleId.